The story item content composable uses a gradient helper from our own compose library and some binder and converter call styles that don't fit how the story feed code is now arranged. It should draw its top and bottom scrims with Compose's standard gradient brush. It should read and set the binder's scroll lock as a plain property and convert pixel height directly. The aim is to drop the custom dependency without changing how it looks or behaves.

Right now StoryItemContent sizes its rounded box with DensityConverter.pxToDp(contentHeight) minus 16.dp. It paints the top scrim and the full-size bottom scrim with pdb.app.compose.LinearGradient. It guards the one-time scroll lock through storyFeedBinder.isScrollLocked() and setScrollLocked(true), then posts ScrollLockedEvent on FeedEventBus. The custom LinearGradient is the only reason this file depends on pdb.app.compose, and Compose already has Brush.linearGradient with the same colors, start, end and tileMode shape. So I switch both scrims to Brush.linearGradient with the same arguments, and change the import to androidx.compose.ui.graphics.Brush.

For the binder, I treat scroll lock as a Kotlin property. I read storyFeedBinder.scrollLocked and assign true before posting. The order stays the same: the flag is set first, so later callbacks see it locked and skip the post. This only compiles if the binder exposes a settable scrollLocked property, and I need to check that in StoryFeedBinder. The height conversion calls pxToDp unqualified, so a top-level or in-scope pxToDp must exist. That also needs a look, and any leftover DensityConverter import should go.

Edge cases are unchanged. The end offset of Offset(0f, Float.POSITIVE_INFINITY) is carried over as is. Brush.linearGradient treats an infinite coordinate as the edge of the drawing area, so the vertical fade should look the same, but I should confirm that against the old helper. A test should check that ScrollLockedEvent is posted exactly once across repeated callbacks while locked, and that the scrims and height render as before.